The launcher code is cluttered with redundant constructs that IDE inspections keep flagging. Story screens unbox the current story index explicitly on every array access, view lookups carry casts they don't need, log arguments are wrapped in empty-string concatenation, and a boolean preference is compared to true. The goal is to tidy these so the code reads cleanly and the warnings go away, with no change in behaviour.

In the stories screen, every read of the current story's link, bitmap, description and button text indexes the arrays with Config.currentStoryPos.intValue(). Java unboxes an Integer used as an array index automatically, so the explicit call adds nothing. If the field is a plain int, the call would not compile at all, so Config's declaration probably still needs a look. A null value fails the same way with or without the explicit call, so dropping it changes nothing at runtime. I'm keeping the existing empty-string check that hides the More button.

The same pass covers the sibling files. findViewById is generic, so the Button, RecyclerView and TextView casts can go. String.format's %s already formats a boolean and an exception, so the "" + prefixes are redundant. Comparing getBoolean(...) to true is just the boolean itself. Not every cast can go: the numerator in the progress percentage keeps its float cast so the division is still floating-point. These are purely mechanical edits, so a test only needs to confirm that story switching shows the right image, text and button visibility for each index.